Changing the quotation total works from the "cambiarTotal" action, but clicking the total label, which should do the same thing, is not reliable. That path can leave errors on the Swing event thread, and the panel may repaint in a broken state. A click on the total should open the same total dialog, apply the new amount exactly as the action does, and leave no exceptions behind. Users expect the shortcut to behave like the menu action. Hidden event-thread errors also make the panel untrustworthy.

In PCotizacion, a click on the total starts a GlassPaneWorker, and its doInBackground calls cambiarTotal() directly. That means cambiarTotal runs on the worker's background thread. It shows the modal DTotal dialog, recalculates the quotation and updates labels and tables, all off the event dispatch thread. Its effects on the components are probably racing with painting, and that is most likely where the uncaught exceptions come from. The "cambiarTotal" action path does not go through this worker, so the existing test never covered the click path.

I want to keep the glass pane behaviour and move only the actual work onto the EDT. Inside doInBackground I will call SwingUtilities.invokeAndWait(PCotizacion.this::cambiarTotal). The worker thread blocks while the dialog is open and returns once the total is applied, so the glass pane still covers the whole operation. Dropping the worker and calling cambiarTotal straight from the listener would also work. But it would lose the glass pane and would change how the click is handled more than needed. With invokeAndWait, an exception thrown inside cambiarTotal arrives wrapped in an InvocationTargetException in the worker rather than on the EDT. I should check how GlassPaneWorker reports that.

The test extends cambiarTotalAlcanzaElTotal. After the action has brought the total to 350, it does the following:
- installs a default uncaught-exception handler that collects errors;
- looks up the lTotal label through campo;
- dispatches a MOUSE_CLICKED on the label via invokeLater, so the test thread is free to type "280" into the DTotal dialog;
- waits for panel.getTotal() to equal 280.00;
- forces a paintImmediately on the EDT, so any painting failure surfaces.

The previous handler is restored in a finally block. The test then asserts that the collected errors print as "[]", so any failure shows its actual messages.